The application's start-up path in PineappleApplication builds its onCreate join point with a local joinpoint.AspectJoinPoint type and with Factory calls named V and S. That type is not the one the rest of the AOP setup works with. LogAspect and the closure it drives are built around AspectJ's own org.aspectj.lang types, so the start-up timing hookup does not line up with them. I want onCreate described and dispatched entirely through the standard AspectJ API. The app should start through LogAspect, log its onCreate timing under the "LogAspect" tag, and then reach the splash screen.

Today PineappleApplication keeps a static onCreateStaticPart typed as AspectJoinPoint.StaticInfo. In a static block it fills it with factory.V, passing a signature from factory.S that describes onCreate as a public, no-argument void method at position 44. In onCreate it makes an AspectJoinPoint with Factory.makeJP, gets LogAspect.aspectOf(), and wraps the real body in an OnCreateClosure linked with 69648. runOnCreate then takes the application and that AspectJoinPoint. The problem is the type: LogAspect.aroundJoinPoint expects an org.aspectj.lang ProceedingJoinPoint and reads getSignature().toShortString() from it. The custom joinpoint package is a separate vocabulary that does not belong in the chain. The V and S names are also unclear and do not match the AspectJ runtime Factory API.

I will switch to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. I will build the static part with Factory.makeSJP and the signature with makeMethodSig, keeping the same arguments: the "method-execution" kind, the modifier "1", the class name, empty parameter strings, the "void" return type and 44. That keeps the static part describing the same method. I prefer moving to the real API over keeping a parallel wrapper type, because the aspects already speak AspectJ types and a second type only adds casts that can fail. OnCreateClosure casts args[1] to the join point type before calling runOnCreate, so that cast has to change to JoinPoint in the same step, or a ClassCastException follows. Any other code that imports joinpoint.AspectJoinPoint probably needs the same update.

A Robolectric test should get the application and check that getInstance() returns it, which confirms runOnCreate published the instance. It should find a "LogAspect" log entry starting with the onCreate timing message, and then set up SplashActivity and confirm its debug image view is in place.